The header scroll layout has two problems. When the offset holder has no layout params to apply, it still passes nothing to the view, which can crash. The header also ignores the configured maximum scroll distance and always collapses down to its minimum height. Both should be fixed.

In the offset-holder setup, params is only built in some branches, such as the AnuWebView case where I also call setTopOffset. On other paths it probably stays null. Even so, mOffsetHolderView.setLayoutParams(params) is called every time, and Android's setLayoutParams rejects null. So I guard that call and leave the holder's existing params alone when nothing new was computed. I prefer the guard to building default params, because that could change the holder's size in cases that work today.

In the scroll handling, the lower clamp on newOffset is written as -(mHeaderHeight - mHeaderMinHeight), both in the partial-scroll branch and in the branch that pins newTop to mHeaderHeight. The layout already keeps mMaxHeaderScrollHeight, so these hard-coded spots skip any different limit it holds. I replace both with -mMaxHeaderScrollHeight so the two branches stay consistent. I still need to check where mMaxHeaderScrollHeight is set and that it is ready before the first scroll. A test should cover a non-web scrollable view that is set up without crashing, and a configured maximum that stops the header at exactly that offset in both branches.